The cleanup in the RTCM decoder handle still points at the old transform-handle type and its old field names. The subclass it works with has been renamed, along with its message-kind selector and the object it releases, so the finalizer no longer lines up with it. The finalizer should work with the current subclass and behave as before: free the native RTCM 1021, 1022 or 1023 object once, then clear the held value.

Today `finalize` casts `this` to `RtcmTransformHandle` and switches on `messageType`. A 0 frees through `n_rtcmdecoder_freertcm1021`, a 1 through the 1022 call, and any other value through the 1023 call, each passing `decoder.handle` and the stored native handle. The native free runs only when `handle` is non-zero, and `handle` is then set to 0L. After that `owner.release()` runs every time, even on a repeat pass. The subclass this code assumes is now a differently named type. Its selector and its held-value object have new names, and the held value is cleared with a reset call rather than a release, so the cast and the field reads must follow it. The code hints at a cleaner design: the abstract base could give each subclass its own free method instead of switching on a cast. I am keeping the switch and only following the renames, because the goal is unchanged behaviour, not a new design.

I will also update the two comments so they name the new type and say that the holder is still reset on every pass. Every subclass of `RtcmDecoderHandle` probably needs a look to confirm it is the new type, since any other subclass would make the cast fail. A test should check three things. Each selector value reaches exactly one matching native free. Values other than 0 and 1 fall through to the 1023 call. A second finalize skips the native free but still resets the holder.